When another program holds UDP port 1900 without sharing it, starting the cast receiver goes wrong. The SSDP announcer cannot bind. The server still says it is running, or it gets stuck, and the half-built socket is left behind. A later start cannot retry even after the port is free. What we want: the service state reports that SSDP failed and why, shows it as not running, and starting again once the port is released brings up both SSDP discovery and the HTTP description.

Right now SsdpResponder.start flips `running` to true with compareAndSet. Then it builds the MulticastSocket, binds port 1900 and joins the group, all inside one apply block. If bind or joinGroup throws, the socket is never closed and `running` stays true. Every later start() returns early and does nothing. DlnaServer.start has a similar flaw: it has already opened its server socket, published a "Service Running" state and taken its locks, and only then calls SsdpResponder.start with no handling around it. An IOException from SSDP leaks the server socket and the locks, and leaves a running state that is false.

In SsdpResponder, I'll create the MulticastSocket before a try. If bind or join throws, I close it, reset `running` to false, and rethrow. Callers still get the real error, and the responder can be started again. In DlnaServer I catch IOException around the SSDP start and clean up the way the address check already does. That means closing the server socket, clearing serverSocket, publishing a not-running ServiceState whose message begins "SSDP failed:" followed by the exception's message, clearing `running`, releasing the locks and returning before the accept loop starts. I considered carrying on without SSDP, but then the device cannot be discovered while the state says everything is fine.

The test holds port 1900 with a plain DatagramSocket, which does not share the port. Inside that hold it checks three things: responder.start throws IOException, server.start leaves the state not running, and the message starts with "SSDP failed". Once the port is released, the same responder should start and answer an M-SEARCH. The same DlnaServer should start, report running, and serve description.xml with the friendly name.